In the recipe data tests, the scroll-and-up test for a category opens the category by hand: it taps the first row on the main screen and then grabs the next activity itself. That repeats what the shared "open a category" helper already does. The helper can't be used there because it hands back only the finished activity, and this test needs to keep driving the activity's lifecycle. The category-opening steps should live in one place so the tests don't drift apart.

Right now `openCategory` taps the row at `position` in `R.id.recycler_view`, calls `next<ResultActivity>(main)` and returns `.get()`, which is a bare `ResultActivity`. `openFirstRecipe` relies on it. `categoryListsItsRecipesKeepsItsScrollPlaceAndGoesUp` needs the controller itself, probably to recreate or pause the activity when it checks the scroll position and going up. So it repeats the tap and `next` call inline. Having the same navigation in two places means a change to how categories open has to be made twice.

I'm changing `openCategory` to return `ActivityController<ResultActivity>`, which needs the Robolectric `ActivityController` import. Its body can then just `return next(main)`, with the type argument inferred from the return type. `openFirstRecipe` adds `.get()` to the result. The scroll test becomes `openCategory(startApp().get(), 0)` and keeps its existing `controller.get()`. I'm not adding a second helper that returns the controller, because the plain-activity version would then be a one-line wrapper with a single caller. Behaviour should stay exactly the same, and the assertions are untouched, including the "Chocolate Ice Cream" title check. The tests still need to pass, which shows the refactor kept the navigation the same.